Several fields in the poker game have names that say nothing about what they hold: two generic "selected" option values, a sprite named as if it held menu icons, and one named after the king. They should be renamed for what they really hold (card back choice, card face choice, card face sprite, ace sprite) so the code and tests read correctly. Behaviour must not change.

In PokerGame, selectedA and selectedB hold the options-picker choices. At the start of a round (state 0), selectedA is copied into cardBackSprite.frameIndex and holdSprite.frameIndex, and selectedB into menuIcons.frameIndex. So selectedA is the card back choice, selectedB is the card face choice, and menuIcons is really the card face sprite. kingSprite is misnamed too. I'm renaming to cardBackChoice, cardFaceChoice, cardFaceSprite and aceSprite. The defaults stay at 2 and 3.

The gfx.dat sprites are read in order from one stream, so I only change the names, never the load order. That keeps the sprites in the same slots. References to the old names elsewhere in the class need a look, and so does the record-sync code that writes cardFaceChoice. In the tests, MenuTest's sprite list uses the new names but keeps the same positions and the same expected frame counts. OptionsTest then asserts through the new fields that the picker and the saved record still work.